Many Robolectric tests open a map by finding the GridView, calling performItemClick on a child at a given position, and then settling. The same three lines are copied across a dozen test classes. One shared way to open a map by position is wanted, so the tests stay short and can change together if the grid changes.

In FloatingTest and the other test classes, the launch setup opens a map the same way each time. It gets the GridView through Host.find, calls grid.performItemClick(grid.getChildAt(n), n, n) and then h.settle(). ShareMapTest already has its own private open(position) helper for this. Every other class repeats the code, so each one also has to import GridView. If the way a map opens ever changes, every copy has to be edited.

I'll put an openMap(int position) method on Host, next to settle(), since every test already holds an h instance. It will do the find, the item click and the settle. Then each call site becomes h.openMap(n), the GridView imports go, and ShareMapTest's private helper is deleted. The positions stay exactly as they were (0, 1 or 2), so the assertions after each call check the same map as before. The helper should still settle after the click, because the next line in each test, such as the CircleButton click or the showpnl checks, depends on the map panel already being open. The existing tests cover this: several still assert something about the opened map.